The files adapter for resources holds its list of ResourceFileModal items in a field, and takes a constructor parameter, both named resourceInnerData. That name belongs to the folder-level model used by the neighbouring resources adapter. Anyone reading or editing the files adapter is led to think it works on ResourceInnerData. That is easy to get wrong when moving code between the two adapters. I want the field and parameter named after what they actually hold. Behaviour, the constructor signature and every navigation path must stay exactly the same.

This adapter is constructed with a context and an ArrayList of ResourceFileModal. It stores the list in a field called resourceInnerData and reads from it all over the class. onBindViewHolder uses it for the name and for the "link" test. It also picks the eye or download icon from getLock_file. The download-icon click dispatches on mime type, trying video, pdf, then image or gif. The row click handles links by host check first, then by extension. getItemCount returns the list size. Every one of those reads goes through a name that describes a different type. ResourceInnerData is the element type of the list in the sibling ResourcesAdapter, which also names its field resourceInnerData. So the two adapters look as though they share a model when they do not.

The fix is a plain rename of the field and the constructor parameter to resourceFileData, which matches both the element type and the adapter's own name. I considered a shorter name like files or items. But the sibling code follows a "resource…Data" pattern, and keeping that pattern while correcting the middle word reads most naturally next to ResourcesAdapter. I am not changing the type, the parameter order or anything the caller sees. Java callers pass arguments by position, so no call site needs touching.

Because the field is read in many places inside anonymous OnClickListener bodies, I have to rename every occurrence, not just the declaration. A missed one would not compile, since the old name would no longer exist. That is reassuring: a rename of a private field is fully checked by the compiler. The one trap is a constructor assignment where the parameter keeps its old name while the field is renamed, or the reverse. Renaming both together keeps "this.resourceFileData = resourceFileData" unambiguous.

The logic stays as it is, including its quirks. The clicks read the list using the position captured at bind time. The link branch falls through to an ACTION_VIEW intent that casts the context to Activity. The permission path requests permissions and relies on the user tapping again. Those are separate concerns, and mixing them into a naming change would make review harder.

The same cleanup fits a couple of nearby spots. In ResourcesAdapter, the interface field is named ResourcesFolderClickInterface, exactly like its type, and the constructor parameter carries a trailing "1". That makes calls like ResourcesFolderClickInterface.unlinkResource look like static calls. Renaming both to resourcesFolderClickInterface clears that up, and behaviour is unchanged. In SetupBasicDetailsActivity, the list built from timezone values is called countryList, which should be timezoneList. None of these alter what runs.

There is nothing new to test for behaviour. The useful check is that the project compiles and that existing behaviour is pinned down before and after. A test that does pin it down would build the adapter with a few ResourceFileModal items and assert that getItemCount matches. It would also bind a "link" row and check that the download icon is gone, and bind a row with lock_file "YES" and check that the eye icon shows. Those all run through the renamed field and confirm that nothing moved.